There is no per-IdP setting that makes the IdP re-authenticate the user when additional authentication is requested. It should be possible to turn this on for each IdP, defaulting to off. The test configuration must expose it too, so that tests can check it is carried into copied configurations.

The IdP configuration interface is gaining isForceAuthenticationForAdditionalAuthentication(), documented as asking the IdP for ForceAuthn when additional authentication is requested. Every implementation now has to provide it. The empty configuration simply returns false. The test class SAMLWrapperIdpConfigurationForTests is a plain mutable bean with a private field and setter for options such as includeLogoutUrlInMetadata and includeUrlInRelayState. So I follow the same pattern: a boolean field defaulting to false, an @Override getter and a public setter. I considered a hard-coded false like the empty configuration, but tests need to set the value, so a field is the right fit.

The immutable configuration copy also has to capture the new value, or it would drop the setting silently. A test should build a test configuration with every setter, including this one set to true. It should then wrap it in ImmutableSAMLWrapperConfiguration and reflectively compare every interface getter on the original and the copy. That pins down both the new flag and the other fields now being copied.